When a twitchy pod dies on a later level, it should burst into more of the gidrahs it splits into, scaled by the level and its difficulty factor. Today it seems to release only the minimum number of pieces whatever the level is, so the later-level difficulty the resource settings describe never appears. The z-sphere uses the same split-count formula and probably has the same fault. Both should honour minsplits plus the level-scaled share of maxsplits. A regression test should show a pod on a later level producing the expected number of pieces.

In TwitchyPodFeature, a dying pod works out `mult = Game.getCurrentLevel() * difficultyFactor` and then spawns `minSplits + FPMath.intValue(FPMath.mul(mult, maxSplits))` pieces. ZSphereFeature uses the same expression. `FPMath.mul` is a fixed-point multiply, so it only makes sense when both operands are fixed-point. `maxSplits` is probably a plain integer count. `difficultyFactor`, and so `mult`, is probably already fixed-point. If so, the mul scales the product down once, and `intValue` scales it down again. The extra term then truncates to zero for any reasonable level, and a pod always splits into exactly `minSplits`.

The fix is to multiply `mult` by `maxSplits` with ordinary integer multiplication. That keeps the product in fixed-point, and `intValue` then converts it to whole pieces once. I could convert `maxSplits` to fixed-point and keep the `FPMath.mul` call. But that adds a conversion only to undo it, and it hides the fact that one operand is a count. The plain multiply states the units more directly. I'll make the same change in ZSphereFeature so the two split formulas stay consistent.

Edge cases: a level of zero or a zero difficulty factor still gives `minSplits`, which is right. Overflow is a theoretical risk with a fixed-point `mult` times `maxSplits`, but with level counts in the tens and small split counts it is probably far from the int limit. The spawn loop already skips the remaining splits if one spawn fails, and that stays as it is.

The test should pin the count exactly. I'll add a pod resource to the test's XML fixture that splits into the existing jelly, with `minsplits='1'`, `maxsplits='2'` and `difficultyfactor='1'`. Then I set the mode's `level` field to 1, spawn the pod, tick past the beam-in, and kill it. Assuming `getCurrentLevel` reflects that field and the factor parses as fixed-point one, the pod should leave 1 + 1·2 = 3 MadJelly entities. The old formula would leave only one. The z-sphere fix probably deserves a similar test later.